On the manual add-device screen, after an add request returns, a short delay runs before the screen moves on. If the user leaves the screen during that delay, the delayed step still fires against an activity that is already gone. This can cause crashes or navigation from a dead screen. Separately, rescanning clears the list of scanned routers but keeps the old list of online routers, so results from an earlier scan carry into the next one. Pending delayed work should stop when the screen is destroyed, and every scan should start with both router lists empty.

Both the success and failure callbacks of the add request start `Observable.timer(1500, TimeUnit.MILLISECONDS)` on the main thread. The `Disposable` it returns is dropped. Nothing ties that timer to the activity lifecycle, so if the user backs out or the activity is destroyed within the 1500 ms, the `Consumer<Long>` still runs. It touches UI or starts navigation from a finished activity. The scan result handler calls `scannedRouters.clear()` but never clears `onlineRouters`, so entries from an earlier scan can persist and be treated as current.

I'll keep the `Disposable` from the timer in a field, `timerDisposable`, assign it in both branches, and dispose it in `onDestroy` before `super.onDestroy()`. A single field is enough because one add request should end in either success or failure, not both. If the user triggers a second add before the first timer fires, the field would be overwritten and the earlier timer could not be cancelled. A `CompositeDisposable` would cover that case. It's worth checking whether `BaseActivity` already offers a lifecycle-bound disposal helper I should use. Lacking one, the field with a null check in `onDestroy` is the smallest change. I'm not touching the existing empty `onResume`. For the lists, I'll clear `onlineRouters` right next to `scannedRouters` at the start of handling new scan output.

A test should finish the activity within 1500 ms of an add callback and confirm that the timer's consumer never runs. It should also cover the callback path running without the activity being destroyed, so that `onDestroy` with a timer that already completed still works. Finally, it should run two scans in a row and check that `onlineRouters` holds nothing from the first scan.